Buying Pro from the folder-colour gate never unlocks anything. Even after the billing library reports a completed purchase, the launcher still treats the user as not Pro, so paying customers stay locked out. A successful purchase update that carries purchases should record Pro status the same way the theme store already does. The gate should stay locked until that update arrives.

Right now `BillingManager.handlePurchases` has an empty body. Clicking buy on the gate calls `launchBillingFlow` and hands its result to `handlePurchases` with null purchases, and nothing happens. The existing test checks exactly that: the gate closes and `ActivityGuard.isPrimeUser` stays false. But every later purchase update also ends up doing nothing. That is the bug. I'll make `handlePurchases` act only when the result is OK and the purchase list is non-null and non-empty. In that case it calls `KKStoreTabHostActivity.markPrimeUser` with the application context. I'm reusing the theme store's path instead of setting a flag directly so that Pro status is stored in one place. Null purchases, empty lists and non-OK results all leave things unchanged, which keeps the gate's own call harmless.

The test should keep its current assertions that the click alone leaves the gate locked. Then it sends a purchase update through `CallbackHub` with an OK result and one product id, and asserts the user is now Pro. I still need to confirm that `CallbackHub.e` really reaches `handlePurchases` through the setup task's manager. Because Pro status ends up in the static `CollectionUtils.primeUser`, the test resets it in a finally block so it doesn't leak into other tests.